When the SIP connection drops and comes back, the client does not recover its registration properly. The reconnect handler moves the registration state machine into the wrong states: it enters the deregistering state where a fresh registration is meant to start, and on later reconnects it jumps straight to registering. The service is also never told that a reconnect is under way. After a reconnect the client should register again cleanly so it stays reachable for calls.

Right now `onReconnect` logs, then splits on `firstReconnect`. On the first reconnect it resets `retryCount`, sets `regStateMachine` to `deregisteringState` and queues it through `stackHelper.queueStateMachine`. On later reconnects it sets `registeringState` and calls `notifyRegStateChange`. `NotRegisteredState` makes the same mix-up in `onStartReg2` and `onRegExpire2`: it sets `deregisteringState` and then calls `context.register`. So the state machine claims to be deregistering while a REGISTER is in flight, and responses probably get handled by the wrong state. I'll fix both places together. On the first reconnect I'll queue the machine in `registeringState`. On later reconnects I'll put it in `notRegisteredState` before `notifyRegStateChange`. That way the re-register that is probably posted as `ACTION_DO_REREGISTER` starts from a state that accepts a new registration, instead of one already marked as registering.

I'll also set `SipService.getInstance().reconnecting = true` at the start, so the rest of the service can tell a reconnect from a cold start. Other code changes with this. `ConnectionListener` now lives in `stack.api.sip.core.connection`, the helper field is `sipStackHelper`, and exception logging goes through `StringUtils.logException`, so this file has to match all three. A null state machine still ends up in the catch and is only logged. A test should check the state after the first and after a later reconnect, and that the `reconnecting` flag gets set.